The writing answer view no longer compiles against the current UBB rendering library. The click callback for marks still expects the library's old result type for a clicked element. It should accept the library's current clicked-element type, so that tapping a numbered mark in a solution keeps working.

Right now `onMarkClick` takes a `WritingAnalysis`, the `UbbView`, a `RenderResult` called `ee`, and the tap coordinates. It returns false unless `ee` is a `NumberElement`. In the library this view depends on, the element passed to click handlers is now typed as `ClickedElement`. The old `RenderResult` import and parameter type therefore no longer line up with what the `UbbView` listener hands over. The fix is to swap the import and the parameter type to `ClickedElement` and keep the body as it is. The `instanceof NumberElement` check still works, provided `NumberElement` is a subtype of `ClickedElement`, which I need to confirm.

I am not adding a cast or an adapter at the call site, because the method only narrows to `NumberElement` anyway. I should still check the place where `onMarkClick` is registered as a listener, probably as a lambda or method reference, to make sure its signature now matches. A test should check that tapping a number element still triggers the mark handling, and that any other element type returns false.